The main screen no longer lines up with the app-state and navigation APIs it depends on, so it breaks the build. The app state now selects bottom-bar tabs, lists its destinations, goes back and reports the current destination under different names and shapes. Routes are now singleton route objects, and the article-detail helper has moved to a different package. The screen needs to be brought back in line so it builds again, with the same behaviour as today: the same tab switching for deep links and article IDs, the same bottom bar, and the same back handling.

Today the main screen talks to the app state through `onBottomNavigationClicked`, `topLevelDestinations`, `currentTopLevelDestination`, `currentDestination` and `onBackClick`. It refers to routes as `NavigationRoute.Home`, `Podcast`, `MindGames`, `LorbeRia` and `Settings`, and opens articles with `navController.navigateToArticleDetail(...)` imported from `article`. Those call sites feed the article-ID effect, the deep-link flow collector, the bottom bar, the nav host's back callback and the `tabName` deep-link branch. The screen's logic is not the problem. The names and signatures it calls are simply no longer the ones that exist.

The mapping is mostly one-to-one. Every `onBottomNavigationClicked(X)` becomes `selectDestination(NavigationRoute.XRoute.INSTANCE)`. `topLevelDestinations` becomes `destinations` and `onBackClick` becomes `navigateUp`. The article helper is now a top-level function imported from `app.article.navigation.ArticleDetailNavigationKt`, which takes the nav controller as its first argument and a trailing nullable argument, probably nav options, that I pass as null. `currentTopLevelDestination` and `currentDestination` are now called as functions taking a composer and an int, so I pass `currentComposer` and 0, which needs the `currentComposer` import. The default `appState` comes from `rememberTausappState`, with several explicit nulls, the composer, and the ints 0 and 14. `BottomNavigationBar` likewise gets positional arguments followed by the composer and two zeros. These explicit composer and bitmask arguments are an unusual calling form, and why the signatures need them is unclear to me. I match the parameters exactly rather than guess at defaults, because a mismatch there would fail at compile time or mis-wire state.

I keep this edit to a pure rename, with no rework of how deep links route. I could fold the repeated "reset the deep link, then select a tab" pattern into a helper, but that would mix behaviour changes into what should be a mechanical update. The ordering stays the same in each branch. For an article ID, Home is selected first, then the article opens, then `resetArticleId` runs. For deep-link extras, `resetDeepLink()` still runs before the `also` block selects the tab.

The edge cases are the ones the comments already describe, and they must survive unchanged. A blank article ID does nothing. A null client ID on the HOME branch only switches to Home and opens no horizontal tab. For PODCAST/AUDIO and ARTICLE, a blank `deeplink` falls back to selecting the tab instead of `navController.navigate(uri)`. The bottom bar is still rendered only when the current top-level destination is non-null. I check that `navigateUp` behaves like the old `onBackClick` from the nav host's point of view. I also need to confirm that the positional order I pass to `BottomNavigationBar` (destinations, selection callback, current destination, modifier, container colour, item colours) matches its declared order, since I am dropping the named arguments.

Nothing else in this file seems to need touching beyond the imports. Still, I should look at whether other screens still reference the old route names or the old `article.navigateToArticleDetail` import, because they would break the same way.

A test should pin down the routing. An incoming article ID lands on Home with the article detail on top, and the ID is cleared afterwards. The "podcast", "mindgames" and "lorbeRia" extras select their tabs and reset the deep link. Each `tabName` case selects the right tab, including the blank-deep-link fallbacks. Back from a nested screen pops one level. The bottom bar appears only on top-level destinations.